Several commission and withdrawal-record tests read the first row's text straight from the ListView's on-screen children. Right after the adapter count reaches the expected value, the list may not have laid its rows out yet, so the first child can be missing and the test fails or crashes by chance. These checks should read the first row reliably, whatever the layout state.

Right now the last-commissions test, the commission-month test and the withdraw-record test wait until list.getAdapter().getCount() matches, then call getChildAt(0) on the ListView and pass that view to texts(...). The wait only covers the adapter. A ListView creates child views during layout, so at that moment getChildAt(0) can still be null, or can hold a stale row. Also, getChildAt counts from the first visible position, not from the adapter's first item, so it would return the wrong row if the list were ever scrolled. That makes these assertions depend on timing, not on data.

I'll go through rowView(list, 0), which is the row-lookup helper these tests should share. I expect it to resolve the row by adapter position, not by the current child index, but I still need to check how it does that, especially before using its result for first.performClick(), which needs the real attached row and not a detached view. The existing tapRow(months, 0) already uses a position-based call, so reads and taps will match. I'm not adding another waitUntil on childCount, because that would only hide the race and would still carry the visible-offset problem. The test expectations themselves stay the same: order SO8800000003 with ￥17.0, the year/month label, and "- ￥80.0" in the first record.